The tournament detail screen gets its TeamSelectionViewModel from the plain Compose viewModel() factory. That factory cannot supply constructor dependencies, so the screen breaks or cannot get the data it needs once the view model relies on injected collaborators. The screen should obtain a properly injected view model.

TournamentDetailScreen currently calls viewModel() to get a TeamSelectionViewModel, then reads displayName and joinState from it. The default factory behind viewModel() only handles view models whose constructors take no arguments, an Application, or a SavedStateHandle. The view model is probably being moved to Hilt constructor injection, or already uses it, and in that case this call either fails at runtime or quietly skips the injected setup. The fix is to resolve it through hiltViewModel() from androidx.hilt.navigation.compose, which scopes it to the nav back stack entry. I also drop the lifecycle viewModel import. Writing a custom factory by hand would only copy what Hilt already does.

Other things to check: TeamSelectionViewModel needs @HiltViewModel with an @Inject constructor, the hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be declared in the build. Any other screens that create this view model should switch the same way. A test should confirm that the screen opens without a factory crash and that joinState updates as before.